DispatchHandler is full of bare numbers and strings where Android has named constants. Log calls pass levels like 2, 3, 5 and 6. The system service is looked up with the literal "activity". The large-heap check masks application flags with 0x100000. A reader has to know these values by heart to tell what a log line's severity is or what the cache sizing depends on. I want each of these values written as the platform constant it stands for, so the code reads on its own. Behaviour must stay exactly the same: the same log levels, the same service and the same cache size.

Today onResponse logs a successful request at level 2, a non-successful response at 3 and a missing body at 6. The failure path starts msgLevel at 5 and lowers it to 3 when errorCause is 1 and to 4 when errorCause is 0. The constructor fetches the ActivityManager with getSystemService("activity"). It then picks the large or normal memory class depending on whether the application flags include 0x100000. It sizes the LruMemoryCache at a seventh of that class, in bytes. None of this is wrong, but every value is opaque.

The fix is a straight substitution with Android's own constants. The levels become Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, which are 2, 3, 4, 5 and 6. The service name becomes Context.ACTIVITY_SERVICE, and the flag becomes ApplicationInfo.FLAG_LARGE_HEAP, which is 0x100000. I could define local constants in this class or in ObjectsUtil instead. But that would just give the same numbers a second, project-specific name, while the platform constants are what any Android reader already knows. The same cleanup is going on in neighbouring classes, with PendingIntent flags, TypedValue units, KeyEvent codes and DateFormat styles, so staying consistent argues for the platform names too.

Because every constant has exactly the value it replaces, the compiled behaviour should not change. ApplicationInfo needs a new import. I still need to check that this file already imports android.util.Log, and that ObjectsUtil.log treats its first argument as an Android log priority. The existing comment "Log levels: temporary 3, connection 4, permanent 5" still matches numerically (DEBUG, INFO, WARN), so I'll leave it. Context is already imported for the constructor parameter. The cache arithmetic stays as it is: the long shift by 20 and the division by 7L are untouched.

A test should pin the mapping from errorCause to level: 1 logs at DEBUG, 0 logs at INFO, and anything else logs at WARN. It should also check that a successful response logs at VERBOSE and that a null body logs at ERROR and returns early. For the constructor, a test with FLAG_LARGE_HEAP set and one without should confirm the cache is sized from getLargeMemoryClass or getMemoryClass respectively.